The work menu dialog fragment builds its command list with a generic commands adapter. A dedicated adapter already renders this menu's rows: the empty placeholder layout, per-command text, icons and enabled state. It is written against the old dialog class, though. The fragment should use that adapter so the menu shows and enables its commands correctly.

Right now MenuLavoroDialogFragment keeps a field typed as CommandsAdapter. In onCreateDialog-style setup it creates one with `this` and the activity and passes it to builder.setAdapter. The adapter that knows this menu is MenuCommandAdapter. It inflates a separate empty layout for MenuCommand.NESSUN_COMANDO, switches on the command ordinal to pick the text and icon, and decides isEnabled. But it is typed against MenuLavoroDialog and reads its `commands` field. So the fragment cannot hand itself to it yet.

I am retargeting MenuCommandAdapter to take a MenuLavoroDialogFragment and read `commandList`, including the casts to the fragment's MenuCommand enum. Then I change the fragment's field and construction to use it. The other option is to extend CommandsAdapter, but that would duplicate the per-command switch. The switch depends on ordinals, so the fragment's MenuCommand enum probably needs the same declaration order; that still needs a look. A test should check that NESSUN_COMANDO gets the empty layout, that getCount matches commandList, and that isEnabled is correct for each command.